Opening the beginner's guide (新手指南) from the main screen can crash the app. This happens when the link lookup for id "7" succeeds but returns no rows object. The app should simply not open the web page in that case, rather than crash.

Right now the success handler for H5Api.getLink("7") in MainViewModel builds a Bundle with the title and a URL. It takes the URL from response.getRows().getUrl() plus BaseApi.appendUrlArgument() and then starts WebViewActivity. Nothing checks whether getRows() returned null. A successful response with an empty rows field therefore throws a NullPointerException inside onSuccess. The smallest fix is to wrap the bundle building and activity start in a null check on getRows(). Nothing happens when it is null.

I could show a toast or an error message, but I don't know yet how DialogObserver surfaces errors, so I'll stay silent for now. Other getLink callers in this class and elsewhere probably share the same pattern and need a look too. I'm leaving a null URL inside non-null rows alone. A test should feed a response with null rows and assert that no activity is launched and nothing throws. It should also confirm that valid rows still open WebViewActivity with the expected title and URL.